Analytics events cannot tell which screen of the bad-photo reshoot flow they came from: the bad-photo picker (onboarding or regular), the analyzing screen, and face selection. Error events also cannot record which fix the user was offered. Both gaps should be closed so funnels and error reports attribute correctly.

Right now `ScreenName` lists only the photo-selection, gender and profile-creating screens. `AnalyticsParams` carries screen, error, message, reshot and face data, and `toMap` flattens those into event properties. Nothing in it describes a fix offered for an analysis error. The reshoot flow's trackers need their own screen identities and a way to attach the fix. I'm adding four `ScreenName` entries: the bad-photo picker, its onboarding variant, the analyzing-photo screen and the choose-faces screen. `toMap` already lowercases the enum name for the "screen" key, so the new entries get their reported values with no extra mapping.

For the fix, I'm adding an optional `fix: AnalysisErrorFix?` that defaults to null and is placed last. Existing positional calls keep compiling, and new callers pass it by name, as the analyzing-screen tracker does for errors. `toMap` writes "error_fix" as the lowercased fix type name only when a fix is present, so current events gain no new key. A test should check that an event without a fix has no "error_fix" key and that `BAD_PHOTO_FIX` maps to "bad_photo_fix". The `analytics` package that defines `AnalysisErrorFix` still needs a look for its import.